The H5 test class carries a small private helper with an odd, capitalised name that does nothing but idle the main looper. It wraps a single framework call, uses a fully qualified class name inside, and reads like a type at the call sites. On top of that, the doc comment on the helper that opens pages wrongly says it is the page opened from the Mine tab's 找工位 entry. In fact, tests use it for any key and param. The wanted outcome is tests that read plainly, with the looper call written directly and an accurate comment.

In H5Test, three places need pending main-thread work to run before they assert. The first is after the file chooser is triggered through the WebChromeClient. The second is after hideTitleView, before the toolbar visibility check. The third is after finishPage on the "vouchers" page. Each calls a private static method named ShadowLooperIdle, whose only body is org.robolectric.shadows.ShadowLooper.idleMainLooper(). Nothing goes wrong at runtime. The trouble is readability: the PascalCase name looks like a constructor or a type, and the indirection hides a well-known Robolectric call. Separately, the Javadoc on page(main, key, param) ties it to the Mine tab's 找工位 entry. But the same method builds pages for other keys, such as "vouchers", so the comment is misleading.

I'll import org.robolectric.shadows.ShadowLooper next to the other shadow imports, delete the helper, and call ShadowLooper.idleMainLooper() directly at all three sites. I could rename the helper to something like idleMain() instead. But a one-line wrapper around a static framework method adds nothing, and the direct call is what readers of Robolectric tests expect. The import doesn't collide with anything, since the file already imports ShadowDialog, ShadowMediaPlayer and ShadowToast from the same package. I'll reword the page() comment to say it opens an H5 page with its key and param, the way the app's screens do.

Behaviour must stay identical: the same idle happens at the same points, so the assertions are unchanged. That covers the chooser intent being found, the picked Uri reaching the callback, the toolbar being GONE, and other.isFinishing(). No new test is needed. The existing tests must still pass, and that confirms the inlining was faithful and no call site was missed after the helper is gone.